The bottom-sheet insets listener is hard to read and maintain. It is written against types and fields with unclear short names, such as a padding holder whose sides are called a, c and d, and behavior flags called n, o and p, instead of the standard AndroidX and Material types. Nobody can tell from the code which behavior setting each field means. The listener should use the standard window-insets, padding and listener types and refer to the behavior's state by meaningful names. Its padding, inset and peek-height behavior must stay exactly the same.

Today the listener records the top system-window inset on the behavior in field s. It reads the layout direction and starts from the view's current bottom, left and right padding. Then, for each side whose flag is set (n for bottom, o for left, p for right), it replaces that padding with the initial padding plus the matching inset. In RTL, the initial start and end values swap. Top padding is never touched. The bottom inset is also stored in r. When updateInsets is set, the bottom gesture inset goes into l. L() runs only if the bottom flag or updateInsets is set, and the insets come back unconsumed. The logic is sound, but every name hides its meaning.

The real need is to write this against WindowInsetsCompat and the Material ViewUtils listener and RelativePadding types, and to name the behavior's fields for what they are: insetTop, insetBottom, gestureInsetBottom and the three paddingXSystemWindowInsets flags. Those fields probably aren't reachable as public API, so I'll route reads and writes through a small helper in the bottomsheet package that gets and sets them by name and exposes the peek-height update. I could add public setters to the behavior instead, but that widens its surface for one caller. The sibling classes (the cancel listener, the dismiss delegate, the animation listener) need the same access, so one shared accessor serves them all.

The mapping needs care. The old a, c and d correspond to start, end and bottom, and the RTL swap has to stay exactly as it is: left takes end in RTL, right takes start. The old top, bottom, left and right inset getters map to the getSystemWindowInset methods. For the gesture inset I'll use getMandatorySystemGestureInsets().bottom, which is probably what the old wrapper returned; that still needs a check. The accessor returns boxed values, so the (boolean) and (int) casts will fail if a field name is misspelled or a value comes back null. The names must match the behavior's fields exactly. The bottom flag is read twice in one pass, which is fine because nothing in between changes it.

Other files move in step. The dismiss delegate moves to AccessibilityDelegateCompat, calls super, and uses the compat node info directly. StateClickListener moves to AccessibilityViewCommand, whose perform takes CommandArguments, and calls setState. Some null checks elsewhere move to Intrinsics, and a string check moves to StringsKt.

Tests should check several things. Repeated dispatches don't accumulate padding: initial padding plus inset comes out the same every time. LTR and RTL both take the correct initial side. A side with its flag off keeps its current padding, and top padding never changes. insetTop is written on every pass. gestureInsetBottom is written only when updateInsets is set. The peek-height update runs only when the bottom flag or updateInsets is set. The returned insets object is the one passed in.